The item-list content lambda is not consistent with the other composable lambdas in the project, such as the article card and screen content. Its item path and its animated loading/success/error path call the change check, the skip query, skipping to group end and the group calls on the general Composer type. The sibling lambdas make these calls on the concrete ComposerImpl. I want this lambda to use the same concrete composer type for those calls, so it builds and behaves like its siblings. Rendering and skipping must stay exactly as they are today.

Today the item branch of ItemsListContent takes the Composer parameter and calls changed on lazyLayoutAnchors and on itemIndex. It ORs 4 or 2 into i2 under mask 14, and 32 or 16 under mask 112. It then renders the card unless ((i2 & 731) ^ 146) is zero and getSkipping is true, in which case it calls skipToGroupEnd. The default branch, the AnimatedContent body, keeps a local composerImpl typed as plain Composer and uses it for the group calls around the loading, success and error states. The sibling lambdas are moving these calls onto ComposerImpl. So this file probably still resolves them against a type that the rest of the project no longer targets for these members.

My plan is to cast the composer parameter to ComposerImpl at each call site in the item branch, and to retype the local in the default branch as a cast ComposerImpl. I won't change the parameter type of invoke, because the lambda still implements Function4 and receives an Object. Casting where the value is used keeps the signature intact, and it matches what ArticleCard and ScreenContent do. The cast throws ClassCastException if a composer other than ComposerImpl is passed in. The runtime probably always passes ComposerImpl, but I still need to confirm that. I also need the ComposerImpl import.

The masks, the 146 comparison, the List.get on itemIndex and the state checks all stay as they are. A test should confirm three things. First, i2 = 18 still renders the card. Second, the body is skipped only when the masked bits equal 146 and skipping is true. Third, a state other than loading, success or error still opens and closes its group but draws nothing. Any remaining lambdas that call these members on plain Composer still need a look.